Several methods assign a value to a local variable only to return it or use it once on the next line. This adds noise and is likely to draw static-analysis warnings. The code should state these values directly. Behaviour must not change, so the codebase reads more cleanly.

In AutomatedDeploymentServiceImpl, executeAndCommitCurrentChangePlanASync builds an ASyncChangePlanExecutor, stores it in a local, and calls start on it. getAuthorisedDeploymentPackageList stores the result of deploymentPackageImportService.getDeploymentPackageList(configuration.getApplicationToDeployPath()) in a local and then returns it. Neither local adds meaning, because the method names already say what the values are. The fix is to start the executor directly and to return the call's result directly. I prefer this to adding comments or renaming the variables, since the variables carry nothing worth keeping.

The same pattern appears elsewhere. In ConfigurationItemRevision, the loop can iterate configurationItemRelations.values() directly, and the permission-scheme cast can be returned immediately. Once the loop's local goes, the java.util.Collection import becomes unused there and should be dropped. Other files probably need the same treatment. Evaluation order and side effects stay the same, so existing tests should still pass. No new test is needed beyond confirming that the build compiles cleanly.